The seek bar dialog still casts the results of findViewById to SeekBar and TextView. Those casts are redundant and the IDE flags them as warnings. The wanted result is the same lookups without the casts, in line with the cleanup being done across the app, and with no change in behaviour.

In the dialog's builder code I inflate R.layout.dialog_seekbar, then fetch the SeekBar and the gain_value TextView through view.findViewById, and each call is wrapped in an explicit cast. The cast is probably a holdover from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic (`<T extends View>`). If so, the target type is inferred from the assignment, and the casts are only noise that lint reports.

The fix is to drop both casts and leave the declarations, IDs and the rest of the setup alone. That includes setMax(200) and the label logic described in the comment. I won't add a helper or a view binding layer, because the other files in this cleanup just remove casts, or in one case a redundant modifier, in the same way. One edge case is gain_value. It's a field, so inference works from the field's declared type, and it has to stay declared as TextView. A wrong ID or type still fails at runtime the same way it did with the cast. The compile SDK level still needs a look to confirm the inference. A test only needs to confirm that the dialog opens and that the label updates as the seek bar moves.